The number-parsing code for spoken division results is hard to read because several names say the opposite of what they hold. The index used to split a recognised phrase into its leading and trailing numbers is called a "last numeric position" when it actually marks a non-numeric token, and the same name is reused in both helpers with different meanings. The loop over candidate matches names each candidate "all". I want the code to read truthfully so the parsing can be followed and changed safely. Results for every input must stay exactly the same.

Each recognised candidate string is split on spaces and passed to two helpers. findLastDigitStrings walks every token and records the index of each one that isValidLong rejects, so at the end it holds the last non-numeric position. It then collects everything after that index, which gives the trailing run of numbers. findFirstDigitStrings walks forward and stops at the first token that is not a valid long. It returns the tokens before that index, but only when that index is below wordToParse.length-1. Both helpers call the variable lastNumericPosition. In the first it is wrong by one word, and in the second it is wrong by two. Anyone reading the code has to re-derive what the index means each time.

The fix is to name each index for what it holds: lastNonNumericPosition in the trailing helper and firstNonNumericPosition in the leading one. Renaming is better than changing the logic to track numeric positions. The slicing already depends on the non-numeric index, with the +1 start in one helper and the exclusive upper bound in the other, so flipping the meaning would force the bounds to change too and could shift results. The candidate loop variable `all` becomes `possible`, which matches the loop further down that already uses that name for the same thing. In allEndsWithZerosExceptLast, a local `result` starts as false and is only ever returned as false, so it becomes a direct false. In the method that counts leading and trailing numbers, two counters are set to -1 and then overwritten right away. I declare them where they are assigned.

The edge cases to keep in mind are the -1 sentinels. If every token is numeric, the trailing helper starts from index 0 and returns the whole array. The leading helper keeps -1, the guard passes for any non-empty array, and the copy loop bounded by -1 adds nothing. That matches the existing comment about returning nothing when no token is non-numeric. If the first non-numeric token is the last token, the guard fails and nothing is returned. None of these paths change, because only names move. I am keeping every comparison, bound and sentinel value exactly as written.

Nothing outside these private members depends on the renamed locals, so no callers need to change. The same kind of tidying is happening in the data object class alongside this: its tile and decimal-point maps gain type parameters, so the Boolean casts go away, and a misleading accumulator name is replaced. It is worth checking that nothing else still relies on the raw map types.

A test should pin down the current behaviour through the public entry points before and after the renames. Useful phrases are a digits-word-digits phrase split into left and right numbers, multi-token numbers where all but the last end in "000", a phrase with no words, and one whose only word comes last. Each should give the same left side, right side and longest-match choice as before.